The media export handler is built around a busy tracker and retry gate that were written only for it. Those helpers are becoming shared, so other channel handlers can use the same single-slot, owner-activity and retry logic. Their surface changes as a result: operations become generic, the owner is no longer always an Activity, and a few members are renamed. The export handler has to build and behave exactly as before against the shared versions. That means the same "busy", "unavailable" and "cancelled" replies, and the same picker and chooser launches and activity-result routing.

Today HermesMediaExportHandler builds its BusyTracker with an onWorkChanged callback. It reads the attached host through ownerRef(), checks isIdle() before creating a ticket, and gets typed PendingRequest values back from freshActive(), snapshotOps() and ReleaseResult.Live.pending. Its RetryGate exposes ensureStarted(), which the handler calls in two places: after a successful start, to re-close the session if dispose raced ahead, and in dispatchOnWorker, to refuse work when the store isn't ready. The tracker is probably moving to a shared, non-generic shape so other handlers can hold their own operation types. The handler now has to narrow what it gets back.

The member renames are mechanical. The callback becomes onBusyChanged, ownerRef() becomes owner(), isIdle turns into a property, and ensureStarted() becomes readyOrFail(). I keep the call sites and their ordering as they are. The "unavailable" check on a missing owner still runs before key validation, and the "busy" check still runs before any ticket exists. The dispose re-check still reads stopped both before and after the gate.

The real decision is how to narrow the tracker's generic results back to PendingRequest. One option is a typed wrapper or a generic parameter on the tracker. That would avoid casts, but it means reshaping the shared class around this one consumer. This handler only ever puts PendingRequest into its own tracker, so I choose the narrowing per call site, based on what a wrong type would mean there. In the freshActive() path I use a safe cast, so an unexpected value simply skips the cancel and reply. The cancel-matching and quiesce filters use filterIsInstance, which drops anything foreign before reading ticket.request. For dispose I use a hard cast on every snapshot entry. Every outstanding Flutter call must get "unavailable", so silently skipping one would leave a call that never completes. In handleActivityResult, released.op is cast to PendingRequest before finishPicker. A Live result can only come from a slot this handler started.

The startSlot lambdas now seem to receive the owner under a broader type, so I cast it to Activity before calling startCreateDocument and startChooser. Both need an Activity to call startActivityForResult. An owner that isn't an Activity would make those lambdas throw, not return false. I should check how startSlot handles a throwing launcher, and whether it settles the request as "unavailable" the way a false return reaches failOrUnavailable. The ticket-creation path and closePicker already use owner() as? Activity, so they still fail softly there.

Other code must change in step. BusyTracker and RetryGate themselves are being reworked, and any other users of the old names need the same renames. The activity-result routing in the host activity still needs a look, since new binders such as EngineChannelBinder also take results first and return false for codes they didn't start. The ordering has to keep export results reaching this handler.

Tests should pin the behavior that the casts could disturb. A call with no attached owner answers "unavailable" even with malformed arguments. A second call while one is in flight answers "busy". Cancelling by session, route and requestId answers "cancelled" only for matching in-flight requests, and quiesce cancels every request in the namespace. Dispose answers "unavailable" to every outstanding call. An activity result for a live request code reaches finishPicker, an orphaned one returns true, and an unknown code returns false. A fresh active request superseded by a new one is cancelled in the store and answered "cancelled".